The shape-ordering fragment works, but many of its names say the wrong thing, which makes the drag-and-drop and scoring logic hard to follow and easy to break. The lifecycle overrides name their bundle `arguments`, which hides the fragment's own `arguments` property. `showShapeImage` takes a drawable id but calls it an index. The touch duration is stored in a local called `doubleTapCount`, and several drag locals have meaningless names. I want every name to match what it holds, with no change in behaviour, scoring or what gets saved.

Right now `onCreateView` and `onViewCreated` name their `Bundle?` parameter `arguments`. That bundle is the saved instance state, not the fragment's arguments. Inside those bodies the name also hides the inherited `arguments` property, so anyone who later reads fragment arguments there will get the wrong object without any warning. Kotlin also warns when an override's parameter names differ from the supertype's. Renaming both to `savedInstanceState` and passing that through to `super.onViewCreated` fixes the shadowing and matches the framework signature. It changes nothing at runtime.

`showShapeImage(index: Int)` is the worst case. Its own KDoc has to say "takes a drawable id despite the parameter name", and each `when` branch compares the value against `R.drawable` constants for error counts 0, 1 and 2. I'll rename the parameter to `drawableId` and cut the apology from the doc, keeping the rest of the comment: the matching top-row view is shown again, and ids outside the current set do nothing. The callers I know of in this file pass it positionally, either from `shapeImageMap` values or from `getShapeResId`. Since this is a Kotlin parameter rename, any caller that uses a named argument would break. I still need to check that no call site anywhere uses `index =`. Renaming the parameter is better than changing what is passed in, because the whole body already works on drawable ids.

In the method that builds the question record, `touchDuration` goes into a local called `doubleTapCount` and `touchCount` into `tapCount`. The comment even admits the duration sits "in the doubleTapCount position". I'll rename them to `outsideClickTime` and `outsideClickCount` and update the comment. The argument order to `viewModel.addQuestion` must stay exactly as it is, with duration fourth and count fifth, because the stored data depends on position. What `addQuestion` calls those parameters still needs a look. If they are also named after double taps, that fix belongs in a separate change, since the view model file is out of scope here.

The drag code has the same problem. `shape2` is the matching entry from `clickShapes`, so it becomes `click`. `draggedViewsetImageDrawable` is just the view being dragged, taken from `event.localState` with `draggedView` as the fallback, so it becomes `draggedShape`. `dragData` appears twice, in the drop branch and in the branch where the drop is not handled. Both times it is the dragged `AppCompatImageView`, not drag data, so it becomes `draggedItem`. These are all locals scoped to their blocks, so nothing outside the blocks is affected. I have to rename every use consistently, including the long chain of `equals(shapeA1Tag ... shapeA8Tag)` checks, the `shapeImageMap` lookups and the layout-param copying. One missed use would fail to compile rather than misbehave, which is a useful safety net.

I'm deliberately leaving the logic alone, including the comment that `startTime` is non-null so its branch runs whenever the shape record exists, and the unchecked `as LinearLayout` cast. Mixing behaviour changes into a rename would make both harder to review.

Tests should show that behaviour is unchanged. For each error count, dropping a top-row shape into an empty slot and into an occupied slot should restore the shape that was displaced. Moving a shape from one slot to another should swap or clear the map entries as before. Dragging a slot back to the "topShape" row should empty the slot. A check on `addQuestion` should confirm that the fourth and fifth values are still the accumulated root-touch duration and count.